The soft-keyboard show/hide helper does its hot-patch checks through classes in a package named `l0`. The purpose of that package is unclear. Other SDK classes point at different dispatcher packages, such as `hotfix` and `patch`, and these also differ in method and result names. Because of this, patches cannot be delivered to all classes in the same way, and anyone reading the code has to keep several equivalent APIs in mind. The helper should hook into the one hot-fix runtime the rest of the SDK is moving to. Its public behaviour and patch entry points should stay exactly as they are.

The helper has three patchable entry points: `addListener`, `removeListener`, and `onGlobalLayout` inside the anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Right now each one calls `PatchDispatcher.dispatch` from the `l0` package, passes a static `ChangeToken changeQuickRedirect`, and returns early when `patchResult.handled` is true. The outer class and the anonymous listener each declare their own `changeQuickRedirect` field.

The problem is not in the keyboard logic. It is that the patch plumbing is split. Sibling classes import `hotfix.*` or `patch.*`, and some of them call `proxy` where others call `dispatch`, or read `isSupported` where others read `handled`. I'm moving them all onto `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy` and `robust.PatchProxyResult.isSupported`. I don't want to keep `l0` as a thin wrapper over the real runtime. That would keep a parallel set of types alive, and patch tooling would have to treat it as one more case.

The edits are mechanical, but I need to watch a few details. The anonymous listener's field has to change type too, or it would still refer to the old token class. I keep the field name `changeQuickRedirect` everywhere, because the patch runtime probably finds it by that name. The method ids stay the same: 2983 for `addListener`, 2984 for `removeListener` and 2985 for `onGlobalLayout`. So do the argument arrays, the `Class[]` signatures, `Void.TYPE`, and `isStatic` set to false. Existing patches built against those ids should therefore still match. These methods return void, so on an early return nothing reads `patchResult.result`.

Other classes in the SDK still need the same treatment, and once nothing imports the `l0` classes any more, it is worth checking whether they can be deleted. As for a test, the class should build against only the `robust` types. With no redirect installed, adding the listener should register the global-layout listener and removing it should unregister it, just as before. With a redirect installed that claims support for id 2983, 2984 or 2985, the matching method should return at once without touching the view tree.